On the profile sign-in screen, the loading indicator can stay on screen after a Google sign-in returns, or after a user-status check is abandoned because the input is empty or the device is offline. The user sees a spinner that never goes away next to a toast. The saved profile name also runs first and last name together with no space. A mobile field that was cleared after an earlier entry can keep its old value. Each of these should behave correctly.

The `dialog` view is the loading indicator. It is shown before sign-in and status-check work, but several exit paths never hide it. When the Google sign-in launcher calls `onActivityResult`, the code reads the account from the intent and carries on, and the indicator is still visible. That is true whether the account comes back, is null, or throws `ApiException`. I hide it as soon as the result arrives, before the try block, so all three outcomes are covered and I don't have to repeat the call in each branch. The method that calls `getCheckUserStatusResponse` has two early exits: a "please retry" toast when the value is missing, and a toast when there is no internet. Each exit needs to hide the indicator before it shows its toast. The success path hands off to the request, and I'm assuming its response handling hides the indicator; that still needs a look.

Two smaller fixes go with this. The profile name is built as `firstName + lastName`, so it needs a space between the two parts. In the mobile-input reader, the empty branch sets the error but leaves `infoEmailOrMobile` untouched. An earlier value can then survive and get sent, so I reset it to an empty string. Tests should check three things. The indicator is gone after a cancelled Google sign-in and after both early exits. The stored `profile_name` has a space when both names are present. An emptied mobile field results in "please retry" rather than a request carrying the old value.